The background job classes that wait for a charger, wait for a network, start the app periodically, and monitor autosync are hard to read. They call scheduling, constraint, logging and context helpers from the `tt` package. Several of those calls have one-letter names such as `.e(...)`, `.b()`, `.f(...)` and `Result.c()`, so a reader cannot tell what a request sets or what a worker returns. I want these jobs written against the standard androidx WorkManager API and the app's own context and logging. Scheduling, tags, constraints and results must behave exactly as they do now.

Today `WaitForChargerJob.scheduleSelf` logs through `Logger` and gets a `WorkScheduler` from `AppContextProvider.getContext()`. It builds a one-time request tagged with the class's simple name, passes a `JobConstraints` set that requires charging through `.e(...)`, and finishes it with `.b()`. It then cancels any work with that tag and enqueues the new request. `unscheduleSelf` cancels by the same tag. `doWork` calls `SyncManager.onConditionsChanged()` and returns `Result.c()`.

From how these calls are used, I read the letters this way:
- `.e` attaches constraints.
- `.b` builds the request.
- `Result.c()` is the success result.
- `.f(60, MINUTES)` in `AppStarterJob` is the initial delay.

The names themselves do not say this, which is the whole problem. I could rename the `tt` wrappers in place, but that keeps an extra layer that adds nothing over WorkManager. So I am switching the imports to `androidx.work.WorkManager` and `androidx.work.Constraints` and calling `setConstraints`, `build`, `setInitialDelay` and `Result.success()` directly. Context and logging move to `app.res.AppContext.INSTANCE.getContext()` and `app.res.AppLog`.

This has to stay a pure translation. The tag used in `addTag` and both `cancelAllWorkByTag` calls must remain the class's simple name, since the comments require all three to match. Charging is still the only check, because `doWork` never looks at power state. `doWork` must still return success rather than retry or failure, or WorkManager's re-run behaviour changes. If I have misread `Result.c()`, that is where it would show.

The same mapping applies to `WaitForNetworkJob` with its two tags, `AppStarterJob` with its delay, and `AutosyncMonitorJob`. Other callers of the `tt` helpers probably exist and still need a look before those helpers can go.

A test should check that `scheduleSelf` leaves exactly one enqueued request under the class tag, with requires-charging set, even after being called twice. It should check that `unscheduleSelf` leaves none. It should also check that `doWork` calls `onConditionsChanged` and returns success.